The player misbehaves when it is opened without a path extra. If it gets a plain file uri, the share button does not share that file, even though the uri names it. If it gets a web link, tapping the share icon on the video controls crashes the app. Opening with only a file uri should share that file. Tapping the player's share icon on a link should do nothing. The player tests should cover both cases.

Right now the test helper `start` always puts `file.path` into the "com.drasavik.extra.path" extra, so no test ever opens the player without a path. The activity takes its file from that extra. When the extra is missing and the uri is a file uri, the share button finds no file. The click listener on `player_video_share` calls `file!!.absolutePath`, so on a link with no file it throws. I'm fixing the activity so a file uri fills in `filePath` from `uri.path` when no path is given. The share icon will then act only when `file` is non-null, instead of being hidden or guarded somewhere else. That fits the existing pattern where the share button is hidden for sources that do not start with "file".

In the test, I'm giving `start` a nullable `path` parameter that defaults to `file.path`, so existing callers don't change. In the share test, after the back-press finish check, I start a fresh player with `path = null` and click `R.id.share`. I then read the chooser's wrapped `EXTRA_INTENT` and assert that its `EXTRA_STREAM` equals the same `stream` uri the earlier share produced. That pins down that the file is the same one the path extra would have given.

In the link test, I start with the unreachable link, position -1 and no path, then click `R.id.player_video_share`. I assert that `nextStartedActivity` is null, which shows both that there is no crash and that nothing launches. This probably depends on no earlier activity start still being queued in that test, so I should check that. The delete-result changes in the activity are not covered here.